When a user shares a biz page and picks two photos from the gallery, they should be able to write a separate caption for each one before saving. Today, typing a caption for the first photo and then tapping the second one in the strip breaks the flow. The second photo has no caption yet, and the form cannot show that empty caption. As a result, the second caption cannot be entered and saved. Both photos should upload, and each should keep its own caption on the user's profile.

In `UploadImagesFragment`, selecting an image in the strip marks it as selected and clears the others. The fragment then puts a marker on `searchInput.tag` so the text watcher ignores the change, and loads the selected image's `description` into the search input through `Editable.Factory.getInstance().newEditable(...)`. A freshly picked image probably has a null `description` until the user types something. Passing that null straight to `newEditable` is the likely failure point: it either throws or puts something useless into the field. Because of that, switching to a second, uncaptioned image never gives the user a clean, empty field to type into.

The smallest fix is at that call site: fall back to an empty string when the description is null. I prefer this to initialising every picked image with an empty description. The null check sits exactly where the value is shown, so it also covers any other path that creates images without text. The tag-guard around the assignment stays as it is, so loading "" does not write back into the image's description. The first image's typed text must also survive the switch, and the end-to-end test checks that.

The test should drive the real flow. It opens the share overlay and chooses the multi-image option. It then returns a `ClipData` holding two small JPEGs that it writes into the cache directory. It types a caption and scrolls the `RecyclerView` strip to position 1, waiting until that view holder exists before tapping its icon. It types a second caption and saves. Finally, it polls the server's `get_user_profile` until both captions appear, which pins down that each image keeps its own text.